On the favourites tab of the main screen, a user who is not signed in can tap through to the login screen. After signing in and coming back, the tab still shows no favourites. They appear only after some other action reloads the tab, so it looks as if signing in did nothing. Coming back to the main screen should bring the signed-in user's favourites into the list straight away. The tab fragment's own view of the goods list should also match what is on screen, so that managing, checking and deleting all act on the visible items.

Right now `CollectPresenterImpl` builds its own `GoodsListAdapter` as a private field. It hands that adapter to the recycler in `init()` and then uses it for everything: `setManaging` toggles checkable mode on it, `checkGoods` fills and clears its checked ids, `deleteChecked` joins those ids into the delete request, and the load callback pushes the fetched list into it with `setGoodsList`. The fragment that implements `CollectView` probably keeps an adapter of its own as well. That adapter is never the one attached to the recycler, so the screen has two lists, and only the presenter's is visible.

The symptom the user sees comes mainly from the fragment's `onResume`. When `isInitialized` is true, it does nothing. Coming back from `UserLoginActivity` resumes the main screen, but nothing asks the presenter to fetch the user's favourites again, so the list stays empty until something else refreshes it. The fix there is to trigger the presenter's load with the refresh code (70001, the value of `CODE_REFRESH`) whenever the initialized fragment resumes. Reloading on every resume is cheap enough, and it also picks up favourites changed on other screens.

I also want a single owner for the adapter. I could have the fragment read the presenter's adapter, but the fragment is the Android component whose lifetime matches the recycler, and it already holds an adapter. So I'll add `getAdapter()` to `CollectView` and have `IndexCollectFragment` return its field. The presenter then drops its own instance and calls `view.getAdapter()` at each use: the `setAdapter` in `init()`, `setManaging`, `checkGoods`, `deleteChecked`, and the success path of the load. This relies on the fragment having created its adapter before `init()` runs, which I still need to check in the fragment's setup order. The unused import of `GoodsListAdapter` in the presenter goes away too.

There are edge cases to think through. A refresh that lands while the user is in managing mode replaces the goods list, but the checked ids may still hold ids that are no longer present. I need to look at whether `setGoodsList` clears them. The callback also touches views, and with the activity stopped or finishing, a late response could arrive after teardown. `ApiClient` is being changed alongside this to drop results when the requesting activity is finishing or destroyed, so a reload fired during resume that outlives the screen is handled there rather than in the presenter.

The test should reproduce the real flow. It should set up `IndexActivity`, choose the favourites tab, pause and stop it, and drive `UserLoginActivity` from the started intent. It should enter a user name and submit, then destroy the login screen and restart and resume the main screen. It should then wait until the recycler's adapter reports the expected favourites. It should assert that the not-signed-in prompt is hidden. Finally, it should assert with `assertSame` that the fragment's `getAdapter()` is the same instance attached to the recycler, which pins down the single-owner change.